In the cart, the "select all" checkbox in CheckAllDeleteCartItem flips its own checked state on tap before the screen has processed the action. This drifts out of sync with the real selection. It also behaves differently from the other cart checkboxes. A tap should only report the intent, and the shown state should come from the bound item.

Right now selectAllCheckbox in CheckAllDeleteCartItem uses the `onClick` extension and calls onSelectAllClicked. That is probably a plain click listener, so the CheckBox's own toggle still runs. The box visibly changes before the selection state updates. If the action is rejected or delayed, the view is left showing a state the data doesn't have. The other cart checkboxes use different helpers for the same job: the available-items header, CartItemAvailable and CartItemAvailableRedesign use `setOnTouchClickListener`. I'm moving all of these to one helper, `setOnClickListenerWithoutChangingState`. It reports the click and leaves the checked state for bind to set from the item. I prefer that to undoing the toggle by hand in each callback.

Here the work is swapping the import and the call. Everything else stays as it is, including deleteSelectedTextView's listener. The listener is set once in init, so the callback must not capture stale item data; onSelectAllClicked takes no arguments, so that holds. I still need to check the helper's behaviour with accessibility clicks and keyboard activation. A test should show that tapping fires onSelectAllClicked exactly once and leaves isChecked unchanged until the next bind.